When the back end becomes unreachable after the app has already loaded its settings, going back to the home screen breaks. The configuration fetch fails, so home cannot rebuild its shortcuts. Home should keep working offline with the settings it last received, so users can still see and use their shortcuts while the connection is down.

Right now getConfiguration in ConfigurationDataRepository reads the session and picks the zone key from the argument or the session's llaveUA. It then always calls cloudStore.getConfiguration and maps the result. A successful map is kept in `last`, but nothing ever reads it. So when the cloud call throws NetworkConnectionException, the error reaches home and the shortcuts are gone. I want to catch only NetworkConnectionException around the cloud call and return `last` when it exists. If nothing is cached yet, I rethrow the original exception, so a first load that fails still reports a network error. Other failures, and the missing-session UnavailableSessionException, keep propagating as before.

One edge case: `last` may belong to a different zoneKey than the one requested, and the fallback returns it anyway. That seems acceptable for offline use, but it is probably worth a look. The test should log in and open a shortcut, stop the back end, go back, and check that home stays open and still shows the "Programa Inspira" tile.